The JSON model classes use cryptic local names like g, p, cont and ItemsNew, and the collection loaders create Gson instances that nothing uses. Readers have to puzzle over this noise. Make the names self-explanatory and remove dead code, with parsing behaviour left exactly as it is.

In LeadObject's JSON constructor, a GsonBuilder is configured with the "EEE, dd MMM yyyy HH:mm:ss z" date format. The Gson it creates is held in a one-letter variable g and parses into a temporary LeadObject whose fields are then copied across. The other model classes have the same kind of terse locals: p in the tracking objects, cont as the constructor parameter in the training objects. Each collection's Load also builds a Gson and its import that nothing uses, because every item constructor makes its own. In UserPersonalUserCollection, ItemsNew actually holds the old array, which misleads.

So I rename g to gson in LeadObject. It costs nothing and matches the name the sibling classes already use. I rename p to parsed and cont to jsonObject, drop the dead Gson locals and imports, and rename ItemsNew to oldItems. I deliberately leave the field-by-field copying alone and don't share one Gson instance, because this is rename-only work. No behaviour changes, so the existing parsing tests should still pass. The main thing to confirm is that it all still compiles with the imports gone.